The serializers in ru.caldezo.chat.internal, including the one for TerminalInfo, do not build against kotlinx.serialization. They refer to names the library does not have, such as KSerializer2, Serializable3, NullableStringSerializer, BuiltinSerializers.nullable, StructureEncoder and ObjectUtils.equal. They also ask whether to encode a default without saying which element they mean. I want these classes to compile against the real library types and behave like standard generated serializers. Each field should be omitted or written based on its own index, so TerminalInfo's JSON output stays correct when encodeDefaults is set.

DeviceSettingsSerializer describes TerminalInfo with nine elements. Index 0 (deviceBound) and index 6 are booleans, index 8 is the non-null TerminalSettings, and the rest are nullable. Index 3 uses IdSerializer and index 7 is a nullable Int. The class implements KSerializer2 and is annotated @Serializable3. It builds nullable child serializers through BuiltinSerializers.nullable over NullableStringSerializer, encodes through a StructureEncoder, and compares settings with ObjectUtils.equal. None of these match the kotlinx.serialization API. It is unclear what they were meant to resolve to, and the same pattern repeats in OrderItemSerializer3, AppointmentSerializer2, FilterOptionSerializer and probably others.

The more serious problem is in serialize. Every guard calls shouldEncodeElementDefault(descriptor2) with no index. The library method takes the descriptor and an element index, so this does not compile. Even if some overload accepted it, every field would get the same answer. The encoder would have no way to decide per element, so every field would share a single answer.

I map each alias to the type it plainly stands for. The class implements GeneratedSerializer<TerminalInfo>, which also supplies the default typeParametersSerializers the class already delegates to. String elements use StringSerializer.INSTANCE, and nullability comes from BuiltinSerializersKt.getNullable. The encoder is a CompositeEncoder, and settings equality goes through Intrinsics.areEqual. I replace @Serializable3 with the hidden Deprecated annotation that plugin-generated serializers carry, so callers reach the serializer through TerminalInfo rather than naming it. I do not write a hand-rolled nullable-string serializer. decodeNullableSerializableElement and encodeNullableSerializableElement already handle null themselves, so passing the plain StringSerializer there is correct, and only childSerializers needs the nullable wrapper. Each shouldEncodeElementDefault call gets the index of the element it guards, 0 through 8, matching the index passed to the encode call beneath it.

A few edge cases matter. Booleans are still skipped when false unless defaults are forced, and nullable fields are skipped when null. settings is still compared against a freshly built TerminalSettings, so that class's equals still decides what counts as a default. Intrinsics.areEqual is null-safe, which is what I expect ObjectUtils.equal to have been. In childSerializers the same BooleanSerializer instance fills slots 0 and 6, and the array order must keep matching the descriptor, because the mask bits (1, 2, 4, 8, 16, 32 …) in deserialize depend on it. KSerializerBase is still used as the element type of the child-serializer arrays. I leave it alone here, but it needs a look to confirm it resolves to KSerializer, since AppointmentSerializer2 already uses KSerializer directly.

The other serializers need the same treatment: imports for the kotlinx types, GeneratedSerializer in place of KSerializer2, StringSerializer and getNullable in place of the old helpers, CompositeEncoder in place of StructureEncoder, and any shouldEncodeElementDefault calls given their index. I have to check every file in the package so nothing still points at the old names. Each file also needs explicit imports, because nothing resolves these types implicitly.

Tests should round-trip TerminalInfo through Json twice, once with encodeDefaults off and once with it on. With defaults off, false booleans, null strings, a null Int and a default TerminalSettings must be absent from the output, while a non-default value at any single index appears. With defaults on, all nine keys must appear. A test that sets exactly one field at a time pins down that each guard checks its own index.